Changing the password fails or stores the wrong value when the old or new password contains characters such as #, % or +. These are valid in passwords. Users need any password they type to reach the server intact, and afterwards they must be able to log in with it.

Right now EPApiMy.modifyPassword builds the request path by appending the old password, new password and confirmation straight into "/business/merchants/updatePassword/". The values are not encoded, so a # cuts off the rest as a fragment, a % starts a broken escape, and a + may be read as a space. The server then sees a different password from the one the user typed. Moving the values into query parameters or a body would change the server contract. So I'll keep the path form and run each of the three values through Uri.encode, which also escapes "/" and stops a password from splitting the path. This needs the android.net.Uri import.

The existing MeJobsTest password test only uses "pass789" as the new password, so it cannot catch this. I'll switch it to "pa#s%+789", which has all three awkward characters. The test should check that the stored password matches exactly and that logging in with that new password works.